After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs stop switching content. Tapping the book tab no longer loads the book page. Tabs should keep working after recreation, and a test should guard this.

Today onCreate only calls initFragment when savedInstanceState is null. After recreation the fragment manager restores the WebFragments itself, but myFragment, bookFragment, dynamicFragment, originFragment and homeFragment stay null. The existing comment already says this: show() gets null until the fields are looked up again. So a tab click after recreation has no fragment to show, and nothing loads. I could call initFragment again, but that would add a second set of fragments on top of the restored ones. Instead, when there is saved state, I take the list from supportFragmentManager.getFragments() and assign the fields by position. This relies on the restored order matching the order initFragment added them, which I should confirm. It also assumes no other fragments were added, or the casts and indexes break. I also update the comment to describe the new behaviour.

The test builds the activity with setup().recreate() and clicks tab_book. It then idles the main looper and asserts that the shown tab's system WebView last loaded Global.URL_BOOK. This checks the real user-visible result, not the fields, so it catches a missing lookup and also a wrong index mapping for that tab.